The restart block for ProfileSocialButton, ReactionBarUpdater, types its interface, its modifier and its click callback with the unclear short names s8.e_2, s0.q_2 and s8.a_2. Readers cannot tell what they mean. It should use the real Compose Modifier and Kotlin function types, the same as the sibling restart lambdas.

ReactionBarUpdater captures the ProfileSocialButton arguments and re-invokes the composable when the runtime restarts its scope. Right now it declares itself as implementing s8.e_2, stores the modifier as s0.q_2 and stores onClick as s8.a_2. Judging by how they are used, these are probably the two-argument function type, Modifier and the zero-argument function type. The other restart lambdas are getting the same renaming: InfoTextComposable, ElevatedComposable, OptionChipLambda, ChangedFlagsLambda and the rest. This class should match them, so I will use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, all fully qualified.

This is a type-only change. The fields keep their names and order. The constructor keeps its parameter order, including $changed, $default and kind2. The invoke body should not need edits, but I still need to check its signature and the call back into ProfileSocialButton against the renamed types. Callers that build ReactionBarUpdater must pass the same objects they pass now. The compile itself is the main check. A small test can build the updater, invoke it, and confirm that ProfileSocialButton runs again with the captured modifier and onClick.